Composable item classes such as InterestHeaderItem type their callbacks and lambda interfaces with project-local aliases: l_2 for one-argument callbacks, q_2 for the three-argument lambda contract, and a_2 for the no-argument click action. The names are unclear. They also don't match the standard Kotlin function interfaces that callers and neighbouring classes pass in. The header row should declare its select callback, its lambda contract and its close-button action in terms of the standard Kotlin function types. Its rendering and behaviour stay unchanged.

InterestHeaderItem extends m_2 with arity 3 and implements q_2. It stores the onSelect callback as l_2<InterestCategory, r>, casting the wildcard parameter down in the constructor. In its body it copies onSelect into a local before building the row: title and subtitle, a weighted spacer, then a close button. The remembered clear action is cast to nq.a_2 when it is handed to y1_2.a together with the close icon. Related classes use the same aliases, including ListItemContent, PrisaRexItemContent, CreateShareScreenWrapper, CreateSubmitAction and CreateShareRoute. So the one-, three- and zero-argument shapes are probably Function1, Function3 and Function0 under other names.

I'll switch this file to kotlin.jvm.functions directly. The class implements Function3, onSelect becomes Function1 in the field, the constructor, the cast and the local, and the close action is cast to Function0. The alternative is to keep the aliases and only document them, but that still leaves every caller translating between two vocabularies. The sibling classes are moving to the standard types in the same change, so InterestHeaderItem has to move with them, or a Function1 passed in won't line up with an l_2 parameter. CreateShareRoute still implements nq.r, so not every alias goes away yet. The y1_2.a signature and whatever constructs InterestHeaderItem need a look, to confirm they accept and pass the standard types.

The flags handling, the cast semantics and the composer calls stay the same, including the 24576 and 14 arguments. A test should confirm three things. Tapping the close button still invokes onSelect to clear the selection. The item still satisfies the three-argument invoke contract when it is composed. The title and subtitle still follow the flag bits described in the header comment.